Deleting compositions from the library should work end to end: the composition's file goes, and any genre, album or artist left with no compositions is dropped too. The lookups that find a composition's folder and the files under a folder currently use their own ad hoc SQL path, separate from the shared query machinery the rest of the library store uses. The folder-path expression is also duplicated between the store and the DAO. These lookups should behave consistently with the other library queries, and a composition with no folder path should come back as null.

Today `getFilesUnder` runs its recursive `PATHS` query through `run`, which walks a raw cursor and builds each full path in SQL as `p.path || '/' || c.fileName`. `getFolder` goes through `queryText`. Both bypass the `g9.b_2.c(database, …)` route that other library reads use. Meanwhile `LibraryStore` spells out its own copy of the recursive folder-path CTE in `FOLDER_BY_PATH`, so two definitions of "full path of a folder" can drift apart. Deletion depends on these lookups to find the composition's folder and files, so I want them on the shared path.

For `getFilesUnder` I will select the id, file name, parent path, storage id and path-modify time as typed `gi.CompositionFileInfo` rows. The two path parameters are bound by position, and the full path is joined in Java as `parentPath + "/" + fileName`. The result stays an id-to-path map in `LinkedHashMap` order, so callers need not change. `getFolder` will use a dedicated `CompositionPathQuery(id)` and turn both null and empty into null, so "no folder" has a single answer. In `LibraryStore`, `FOLDER_BY_PATH` becomes `"WITH RECURSIVE " + LibraryDao.PATHS + …`. That means `PATHS` must be reachable from the store, and I still need to check its visibility.

A test should create a temporary volume holding two songs, one with a real file, and delete that composition through `MusicLibraryRepository.deleteCompositions`. It should then assert that only the other song's genre and artist remain and that the albums table is empty. Checking `getFilesUnder` on nested folders, including the `LIKE path || '/%'` match, would also be worthwhile.